The restart lambdas and content lambdas in UiComponents have names that don't say what they do. SelectionListContent actually renders navigation items. ModifierContentLambda is shared by components that take a modifier plus content. ContentWrapperSpec is a lambda, not a spec. These names mislead readers and make recomposition paths hard to follow. The classes should be renamed to say what they do, with no change in behaviour.

Four call sites here use helper classes with misleading names. Container and the other modifier-plus-content composable set `scope.d = new ModifierContentLambda(...)` as their restart lambda. One uses the four-argument form with `defaults`, the other the five-argument form with `1, (byte) 0`. The list composable passes `new SelectionListContent(list, onSelect, 0)` into `b1.o_2.d(-1433740667, ...)` to draw the items. The spacing wrapper restarts through `new ContentWrapperSpec(spacing, content, changed)`. I rename these to ContentLambda, NavigationItemsLambda and ContentWrapperLambda. The new names say they are lambdas and what they draw. I leave out the "Modifier" prefix because the class is the general content restart lambda.

This is only a rename. Constructor arities, argument order and the group key -1433740667 stay as they are. The class declarations live in other files and must be renamed there too, along with every other reference in the project. The comment that still says "ModifierContentLambda" above the five-argument call should be updated to match. No test should see any difference, so the check is that the project builds and recomposition still passes `defaults` and the byte flag through unchanged.